Levels whose obstacle-mask map has a cell count that is not a multiple of four can misbehave. The last few cells have no backing byte. Lookups outside the map grid can also index the mask wrongly. Loading and collision checks should handle these maps without faults.

When a level record is of type OBS_MASK, the loader allocates (mapColumns * mapRows) >> 2 bytes, at two bits per cell, and reads exactly that many. If the cell count isn't a multiple of four, the final one to three cells fall outside the array. A later lookup at index x + y * mapColumns for those cells reads past the end. I'll round the allocation up with +3 before the shift, but still read only the whole-byte count from the stream. The file holds only whole bytes, and reading the rounded count would consume bytes belonging to the next record. The extra trailing cells stay zero, meaning empty.

The collision lookup also computes the index without checking x and y. A negative x, or an x at or past mapColumns, wraps onto a neighbouring row or leaves the array entirely. I'll guard the mask branch so it only runs when both coordinates are inside the grid. Out-of-grid points then skip the mask test. Tests should cover a 3 x 3 mask loading and querying its last cell, stream alignment for the following record, and queries at -1 and at mapColumns.